The welfare tests only follow what the home page's menu opens: exchanging energy for goods and tickets, and the exchange orders. Two screens in the same area, the energy tree and the welfare goods page, are never opened by any line of the app; the system starts them. Nothing checks them today. I want them covered: the tree shows the member's energy and pending drops, can exchange a ticket, and its log shows the energy spent. The welfare page lists the goods energy buys and leaves tickets out. Otherwise breakage there would go unnoticed.

EnergyExchangeTest reaches screens the way a member does, starting from the home page's menu. It already has the pieces I need: a StubServerRule with its store, the signed-in uid, waitFor and find, a row helper that picks a list row's button, and energy() for the member's balance. The catalogue it uses clearly holds a goods item named "定制运动水杯" and a ticket that exchanges as "兑换10元优惠券". TreeActivity and FuLiActivity are not reached by that path. Nothing in the app builds an Intent for them, so a test that only follows navigation never loads them. The only honest way in is the one the system uses: build each activity directly from a plain Intent, as the existing test already does for ExchangeListActivity.

For the tree I need a state that shows on screen. I set the member's energy to 1200 with TreeEndpoints.setEnergy. I add one energyDrop record for the uid with 10 energy, the message "完成打卡", and collected false. The tree page probably fetches its picture from the server, so I put a real PNG under "tree/level1.png" in the server's files. I make it with Bitmap.createBitmap and compress, which needs Bitmap and ByteArrayOutputStream imported. Real image bytes keep the load from failing on an empty or undecodable body. The page is ready once scroll_view turns visible. Then tv_juli_num should read "1200". mWaters should hold exactly the one drop, with its msg intact. Reading mWaters directly is simpler than hunting for the drop's view, though I still need to confirm the field is reachable from the test's package.

Next comes the exchange from the tree. Clicking btn_go on the lv_juan row should bring up the "兑换成功" dialog, which StubServerRule.waitForDialog returns. The balance should then be 1100, so the first row is the ticket costing 100. That matches the fixture the other tests use, but it is worth a check. After that, tv_mingxi should start IntegralRecordListActivity. I take the next started activity from shadowOf(tree) and build it from that exact Intent. This proves the link works rather than just opening the log myself. In the log, the row whose id_tv_integral_desc reads "兑换10元优惠券" should show "-100" in id_tv_point. That pins down both the description and the sign of what the tree writes.

The welfare page is a smaller test. Once built, it should list "定制运动水杯" under tv_expert_name. The same row's tv_expert_zj should read "大容量运动水杯". The edge case is the ticket: "10元优惠券" must not show as goods, so find for it should return null. That guards against the page mixing tickets into its list.

Beyond the two tests, I add imports for IntegralRecordListActivity and stubserver.Store. The class comment should also say the file covers the tree and the welfare page as the system starts them, plus the tree's energy log. Neither new test needs the menu. Each comment says plainly that the system starts the screen, so a later reader does not go looking for a caller.

Each test should pin down what a member sees and what the server keeps. For the tree that means the shown balance, the pending drop, the balance after an exchange, and the log entry with its negative amount. For the welfare page it means which rows appear and which stay out. I wait on visible state, such as the scroll view or a row with its text, rather than on timing, because the loads run off the main thread.